The Shizuku state tracker can't be handed directly to the Shizuku library. It implements our own listener, source and observer interfaces. Its permission callback compares against a bare magic number instead of the app's Shizuku request code, and it treats a literal 0 as "granted". Every binder transaction is also followed by an empty branch that does nothing. I want the tracker to receive Shizuku's real permission-result, binder-received and binder-dead callbacks directly, with no adapter in between. I also want the unused leftovers cleaned out, so the connection state is easier to trust and maintain.

Right now ShizukuStateTracker implements ShizukuStateListener, ShizukuStateSource and ShizukuStateObserver, with three entry points. onStateChanged(eventType, data) only acts when eventType equals -1515124615, and then sets the permission flag to true when data is 0 and to false otherwise. clearState keeps only permissionGranted and resets the rest to false, -1, -1 and an empty string. refreshStatus fills in permission, rationale, uid, version and SELinux context, using values cached in ShizukuProvider and querying the service only for the missing ones. Nothing in these signatures ties them to the Shizuku library, so something elsewhere has to translate library events into these calls.

The root problem is that these methods are Shizuku's three callbacks under different names. onStateChanged is really a permission-request result, clearState is what should happen when the binder dies, and refreshStatus is what should happen when the binder arrives. So the cleanest fix is to have the class implement Shizuku.OnRequestPermissionResultListener, OnBinderReceivedListener and OnBinderDeadListener, and rename the methods to match. I could keep the homegrown interfaces and have them extend the library ones, but that keeps a second vocabulary alive for no benefit.

The magic number goes too. The filter should compare against the app's own request code, kept with the hosts file view model, and the grant check should use PackageManager.PERMISSION_GRANTED instead of 0. PERMISSION_GRANTED is 0, so the granted/denied split is unchanged: anything else, including a denial, still sets the flag to false. I still need to confirm that the view model's request code has the same value the old literal had. If it differs, results from requests issued elsewhere would be silently ignored.

While I'm in here, the typed state flows make the (ShizukuState) casts and the local MutableStateFlow/StateFlow copies pointless, so they go. Each transact call is currently wrapped in "if it returns false, read RemoteStub.defaultCode into a local". That local is never used, so the branch has no effect. I'll call transact plainly and keep readException before reading the reply, because it rethrows any exception the service wrote. Once nothing reads RemoteStub.defaultCode, the constant can be removed from RemoteStub. FLAG_NONE stays.

Outside this class, callers of the old names and registration with the old interfaces need a look. They probably need to switch to Shizuku.addRequestPermissionResultListener, addBinderReceivedListener and addBinderDeadListener, plus the matching removals. Someone must also decide whether a binder that is already present at registration time gets delivered immediately. If the three homegrown interfaces lose their last implementer, they can be deleted. I also need to check whether they were used from anywhere else.

Tests should cover the following. A permission result with the app's request code and PERMISSION_GRANTED sets permissionGranted to true while leaving the other fields unchanged. The same code with a denial sets it to false. A different request code leaves the state unchanged. onBinderDead keeps the current permission flag and resets the rest to false, -1, -1 and "". onBinderReceived uses cached ShizukuProvider values when they are present, so no transaction is made for them, and queries the service only for missing ones. The service reads should be checked against a stub binder that returns fixed replies.